The GNSS status collector's lookups of the location and connectivity managers are still typed as possibly null. It should treat both services as always present, so that code using them stops carrying null handling that can never trigger. This keeps it in step with the surrounding manager code, which now uses plain, non-null types.

Right now, gnssStatusCollector calls appContext.getSystemService for LocationManager::class.java once at the start. It calls it again for ConnectivityManager::class.java each time it builds a status. Kotlin types both results as nullable. So lm and connectivity are nullable, and any use of them further down has to deal with a null that these system services probably never return. I want both lookups asserted non-null right where they are fetched, so the variables get plain types. That way any missing service fails loudly at the lookup instead of slipping through quietly.

The connectivity lookup stays where it is, inside the per-status block. The existing runCatching around the capabilities lookup still covers the case of no active network, which is reported as neither Wi-Fi nor cellular. Any later safe calls on lm or connectivity probably become redundant, and I still need to check them. A test should confirm that the collected DeviceStatus is unchanged on a device that has both services.